The sign-up flow cannot get its dependencies from the session Koin module. Nothing in the built module provides the sign-up OTP dispatcher, the sign-up OTP validator or the sign-up view model. Their definitions sit only in the companion module kept out of the build, and the view model has no definition at all. Any sign-up screen that asks Koin for them fails to resolve.

These three should be available from the session module the way the sign-in pieces already are: as factories, with a new instance for each lookup, so users can complete sign-up.

Today NetworkModule registers the connectivity monitor as a singleton, plus ClearSession and the sign-in definitions as factories. The sign-in ones all go through SessionDefinitions.SignInFactory with kinds 0 through 7. The sign-up OTP definitions for ValidateSignupOtp and SignupOtpDispatcher exist only in NetworkModuleUnused, which is kept out of the build. There they use their own factory classes, ValidateSignupOtpFactory and SignupOtpDispatcherFactory, both constructed with kind 4. SignupViewModel has no registration in either place. As a result, the built graph simply lacks these types.

I could move those two lines and their factory classes into the built module. I would rather extend SignInFactory with kinds 8, 9 and 10 and keep sign-up next to sign-in, for three reasons. SignInFactory already pulls SessionRepository, AppCacheRepository, AnalyticsTracker and the profile pieces from the scope. It already owns the profile fetch that the sign-up view model's use cases need. And it avoids bringing in the separate factory classes and whatever they depend on.

Kind 8 builds DefaultDispatchSignupOtp and kind 9 builds DefaultValidateSignupOtp, each over SessionRepository. Kind 10 assembles the name form's view model from its use cases, resolving BazaarApi, EligibilityRepository, ClientInfoSource and FetchProfileUseCase. Each of those needs its own definition somewhere in the graph, which I still need to confirm. In NetworkModule I refer to the new types by fully qualified name, so no new imports are needed.

All three stay Kind.Factory, matching SessionViewModel and the module comment that every definition except the connectivity monitor is a factory. I also remove the two sign-up lines and their now-unused imports from NetworkModuleUnused, so the pair does not disagree about where sign-up lives. I update both class comments and the SignInFactory kind comment.

A test should resolve SignupOtpDispatcher, ValidateSignupOtp and SignupViewModel from a Koin context that loads this module. It should check that each lookup succeeds and that two lookups return distinct instances. It should also check that kinds 8 and 9 produce the default dispatcher and validator implementations.